On the points screen, pulling down to refresh either list (my own points or the customers tab) leaves the spinner turning forever when the request fails or there is no network. A toast appears, but the spinner should stop too, so users can retry.

IntegralListActivity has two refresh loaders, one for myRefreshLayout and one for customerRefreshLayout. Each one checks connectivity and then sends a request. The success path probably clears the refreshing state already; I'd confirm that. But each onFailure callback only shows a toast with the error. The "网络异常" branch also only shows a toast, without ever calling setRefreshing(false). So once a pull-to-refresh starts, any failure leaves that layout stuck in the refreshing state.

The fix is to call setRefreshing(false) on the matching layout in both failure paths for each list, before the toast. I'd rather stop it where each failure is handled than try to reset it in some shared place. The two lists use different layouts, and onFailure arrives asynchronously. The test should pull each layout and check that it is refreshing. It should then check that it stops both when the backend is unreachable and when there is no active network at all.